The photo notification test sets up the keyboard's enabled and default state by hand. It registers an InputMethodInfo with the shadow InputMethodManager, writes the enabled and default input method settings, and keeps its own copy of the IME component string. Another test class already provides a shared helper for putting the keyboard into a given enabled/default state. Because of the duplication, the IME identity and setup steps can drift apart between tests. This test should use that shared setup while still checking the same two states: enabled but not default, then enabled and default.

Right now the test in AnimeShowPhotoNotificationTest builds the keyboard state inline. It calls setEnabledInputMethodInfoList on the shadow InputMethodManager with an InputMethodInfo for AnimeSimpleIME. It writes ENABLED_INPUT_METHODS to the IME constant and DEFAULT_INPUT_METHOD to "com.other/.Ime". Once the service is created and it has checked that no notification is posted, it writes DEFAULT_INPUT_METHOD again, this time to the IME. The component string lives in a private static IME field that exists only for this purpose.

AnimeSetKeypadKeyBoardActivityTest already has a static setKeyboard helper that takes two booleans, which I read as "enabled" and "default". Calling it with (true, false) gives the first phase and (true, true) gives the second. That lets me drop the IME constant and the Settings, InputMethodInfo, InputMethodManager and List imports. I'd rather reuse the helper than pull the inline setup out into a new utility, because one is already there and a second copy brings back the same drift risk.

I still need to read setKeyboard before relying on it. It should set the shadow InputMethodManager's enabled list as well as both Secure settings, since the service's check probably reads one or both. On the second call it should also change the default in a way the service notices. The test depends on the service reacting to that change, perhaps through a content observer or a periodic check; waitFor only polls. If the helper does the update by some other route, such as replacing the enabled list again, that should still be harmless. It is also worth checking that the helper does not assume anything about a RestoreStatics rule, or about setup that only happens in the activity test class.

What the test pins down stays the same. With the keyboard enabled but not default, a check runs and posts nothing. Once it becomes default, a notification with photoNotificationId and the photosetNotificationText content appears, the ShowNotification log is written, and the daily alarm is set again. No production code changes, and there are no other file changes.